The basket item content lambda is very hard to read and review. Every call it makes on the composer goes through short, unclear member names such as N, Q, T, l, a0, S, k, k0, p, K, f and h0, plus helpers like Q0.b_2.A and the Q0.m_2.a marker. Nobody can tell at a glance which call opens a node, which reads a remembered slot, or which skips the group. I want both branches of this lambda written against the standard androidx.compose.runtime.Composer API so the composition flow is readable. Rendering, skipping and remember behaviour must stay exactly as they are now.

Both branches of this invoke method do the same things. They cast the composer argument, test the changed flags with the 0x11 mask against 16, and either draw or skip. The first branch builds three nested layout nodes: the outer box, the column and the header box. For each node it reads a hash and the local map, materializes a modifier, opens the node, sets the measure policy, locals, key hash and modifier, and at the end closes each node. It also remembers three ActionInvoker instances, one each for the close icon, the primary button and the secondary button, comparing each stored slot with an empty marker. All of this already works. The problem is that it is written in names nobody can map to meaning without digging, so a small mistake such as a missing close call or a wrong remember key is easy to miss.

The fix is to cast to androidx.compose.runtime.Composer and use its real members. T becomes compositeKeyHashCode, l becomes currentCompositionLocalMap, a0 becomes startReusableNode, S becomes inserting, k becomes createNode and k0 becomes useNode. p(true) becomes endNode, K becomes rememberedValue, h0 becomes updateRememberedValue, f becomes changedInstance, Q becomes skipToGroupEnd, and the empty marker becomes Composer.Empty. The Q0.b_2.A setter becomes ComposeUtils.setNodeValue in app.compose.snapshot, which probably wraps the same apply-to-node logic. I could alias the old names through imports, the way the other files alias State and MutableState. But an alias keeps the unclear call sites, and readable call sites are what this task is after.

The one spot that needs care is the gate call. N takes changed and 1 first and the mask test second, while shouldExecute takes the boolean first and the flags second. I have to swap the arguments and not simply rename the call, or the skip logic breaks. I keep both conditions unchanged, the 0x11 mask compared with 16 and changed and 1, in both branches. The comments that mention composer.Q() and composer.p(true) need the new names too, so they keep describing the code correctly.

The node balance must not change. Three startReusableNode calls are matched by one endNode after the close button, closing the header, and two at the end for the column and the outer box. The key fold, which XORs the high 32 bits of the hash into the low bits before truncating to Int, stays exactly as written. The key check that calls B0.c_2.F when inserting or when rememberedValue differs from the key also stays. Other identifiers such as d1.a_2.c, B0.c_2.F, p0.l_2.d and the layout helpers are unclear too, but I leave them alone here to keep the change focused on the composer.

The same rename has to happen in every other composable lambda that casts to Q0.r_2: the item card content, the sheet content lambda, the app UI helpers and probably more. There W maps to startReplaceGroup, Y to startRestartGroup, and h to changed. Old Q0 imports have to be removed or re-aliased so each file still compiles. I should also check that nothing else still calls the removed Q0 helpers.

A test should confirm that the basket item still renders the header image, the close icon, the texts and both buttons. It should confirm that the lambda skips when the changed bits make the mask equal 16. It should also confirm that each ActionInvoker keeps its identity across recompositions when the callbacks are unchanged. The close icon and the primary button must both still call function0, through modes 5 and 6, and the secondary button must still call function1 through mode 7.